When filter view holders are recycled and rebound, each bind stacks one more touch listener on the nested list of filter attributes. One tap then fires several click handlers, which can toggle an attribute repeatedly or act on stale data. A tap should trigger exactly one handling per bind.

In FilterViewHolder's bind logic, I give the nested recyclerView a fresh adapter with adapter.setItems(attributes). Then I call addOnItemTouchListener with a new RecyclerTouchListener every time. RecyclerView keeps every listener that is added, and the holder gets rebound as the outer list scrolls or refreshes. So the listeners pile up. After a few rebinds, one tap runs onItemClick once per bind that ever happened. Each of those handlers also captures an older attributes list.

The fix is to keep a reference to the listener in a touchListener field on the holder. On each bind I remove the previous listener if it is non-null, then create and add the new one. I considered adding the listener once in the constructor instead. I rejected that because the click handler closes over the per-bind attributes and context, so it has to be rebuilt on each bind anyway. The null check covers the first bind. A test should bind the same holder several times with different attributes, then simulate one tap. It should confirm the click fires exactly once and acts on the latest attributes.